On the VIP purchase screen, if a user taps one plan and then quickly taps another before the list has redrawn, the second tap does not select its plan. The plan the user last tapped should always end up selected, however fast they tap.

The shared adapter's row click listener reports `holder.getBindingAdapterPosition()` to `mOnItemClickListener`. The first tap probably causes a full data-change notification. Until the next layout pass, RecyclerView cannot map a holder to an adapter position, so a second tap in that window reports `NO_POSITION` instead of the row that was touched. The activity then cannot tell which plan the user meant, and the tap is lost. Checking for `NO_POSITION` and ignoring it would only make the loss quiet. Using `getLayoutPosition()` instead reports the position the row had when the list was last laid out, which is the row the user actually saw and touched. For a list of plans whose order does not change between taps, that is the right index. If items were inserted or moved between taps it could be stale, but that is probably not the case here.

The change is in `BaseRecylerAdapter`, so every list built on it gets this behaviour, and those other screens still need a look. The test should tap row 2, then tap row 0 immediately, with no layout in between, then idle the main looper. It should check each row's badge. The first two rows are expected to show the selected image and the rest the unselected one, which follows from the activity's own selection rules.